The login flow test drives the sign-up screen for an unknown email only through its view model. It never checks that the screen actually shows the first-name and last-name fields and the Submit button. A layout or binding regression could blank the form while the test still passes. The test should check what a user sees.

In LoginFlowTest, after the welcome step reaches SignUpFragment (the "not_found" branch), the test reads the email from signUp.viewModel and sets the first and last names on it directly. Nothing ties those observable fields to rendered views, so a broken layout inflation or data binding would go unnoticed. I will use the existing AppStart.visibleTexts helper on the activity, as the home-section test already does. I will assert that it contains "[First name]", "[Last name]" and "Submit". The bracketed names are probably how the helper reports hints of empty fields, which needs a quick check. I am placing the assertion immediately after the step lands on the fragment, before any input is set, so the fields are still empty and showing their hints.

I will use containsAll against Arrays.asList rather than exact equality, so unrelated texts elsewhere on screen don't make the test brittle. That needs imports of AppStart and java.util.Arrays. The onboarding test gets the same style of check on its profile step.